The enum that drives the home screen's top-level sections (Live TV, Radio, Movies, Series, Settings, Catch-up) is called ChannelType. That name reads as a kind of channel, but the enum actually lists navigation sections, and Settings and Movies are not channels at all. Callers such as the startup job, channel actions and the switch-ordinal tables are therefore confusing to read. The enum should be renamed throughout to a name that says what it is, and switch behaviour and section numbering must stay exactly as they are now.

EnumSwitchMaps builds a static int table for each enum that code switches on. For the section enum it allocates an array sized to values().length. It then writes 1 through 6 at the ordinals of LiveTv, Radio, Movies, Series, Settings and CatchUp, and each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The field is $SwitchMap$app$iptv$sync$ChannelType, and the comment cites Radio having ordinal 4 in ChannelType. Once the enum becomes HomeSection, every reference here has to follow, along with the field name, so the switch sites that read $SwitchMap$app$iptv$sync$HomeSection resolve.

I am doing a straight rename and leaving out any remapping. The constants, the order of the assignments and the values 1–6 stay the same, so every switch maps to the same case. I am keeping the field's naming pattern (package path plus enum name) rather than inventing a shorter one, because the other tables in this class follow it and the switch bodies probably rely on it. I will update the comment's example to name HomeSection while keeping its ordinal claim as it stands. The other tables, ContentCategory, SeriesLevel and PanelRole, are untouched.

The rest of the rename has to land together: LiveTvStartupJob passes HomeSection.LiveTv to loadCategories, ChannelAction casts its extra to HomeSection for the Radio check and for selectChannelType, and its constructor takes a HomeSection. Every reader of the old switch-map field needs a look so none still names ChannelType. A test should pin the table contents: for each of the six constants, the entry at its ordinal equals its switch number, and any slot outside those stays 0.